The progress check's Done action does not read the pager's current page. The pages-seen count in the progress_check_dismissed event therefore does not reliably reflect how far the user got. Done should report the page the pager is on when tapped, every time it is tapped.

Today both classId branches of PillarSyncAction call k() on $animatable and pass that int to runTimedStep along with the scope, start time, ProgressState and dismiss callback. The field is typed as PagerState, and ProgressDialogHost now passes its PagerState into PillarSyncAction as well. runTimedStep expects the pager's current page and adds 1 to it before logging pages seen, so both branches should call getCurrentPage(). It is unclear what k() returns on a PagerState. Relying on it is fragile even if it happens to line up.

The read has to stay inside invoke and must not move into the constructor. The action is remembered by the host, so a captured value would go stale on later taps. I'm also updating the class comment so it says the pager's current page is read.

A test should put the pager on some page n, invoke the action, and check that the logged count is n + 1. It should then move the pager and invoke the same instance again, to show that the second call sees the new page.